On the buds detail screen, the disconnect dialog's buttons are swapped: the positive button closes the screen and the negative one retries the connection. The positive button should retry and the negative button should close, so the dialog does what its buttons say.

This file brings in the detail-screen actions under role-based aliases. Today `BudsDetailRetryAction` is aliased as `DisconnectDialogNegativeAction` and `BudsDetailCloseAction` as `DisconnectDialogPositiveAction`. Whatever wires the disconnect dialog by role therefore runs close on the positive button and retry on the negative one. The fit-test pair maps Stop to negative and Reset to positive. That looks right, so I leave it alone.

I fix the mapping in the import aliases themselves. Negative becomes Close and positive becomes Retry. Code that uses the alias names needs no change, and the aliases keep stating which button does what. The other option is to swap the names at each call site, which means more edits and leaves misleading aliases behind. I should still check that nothing in this file refers to `BudsDetailRetryAction` or `BudsDetailCloseAction` directly, because such a reference would bypass the fix. A test should open the disconnect dialog and click each button. The positive button should start a retry, and the negative button should close the screen.